The update-check listener keeps its activity in a raw WeakReference and relies on unchecked casts to read the activity and the update response. This draws compiler warnings and hides the expected type. Give the reference a proper type so no casts are needed, with update-dialog behaviour unchanged.

Right now UpdateListener stores activityRef as a raw WeakReference and its constructor takes one too. So onUpdateReturned has to cast activityRef.get() to BaseActivity. It also casts response to UpdateResponse, although the parameter is already declared as UpdateResponse, so that second cast does nothing. The raw type produces warnings, and nothing stops someone passing in a reference to a different object, which would only fail at runtime when the cast runs. If I parameterize the field and the constructor as WeakReference<BaseActivity>, get() returns the right type and both casts can go.

The null/isFinishing guard and the switch on updateStatus stay exactly as they are. Callers that build this listener still need a look: if any of them passes a differently typed WeakReference, they now need WeakReference<BaseActivity>, or the code won't compile. Since the change is purely about types, a clean compile with no unchecked warnings is the main check.